Cell styles that come from the workbook itself, such as built-in or default ones, cannot currently be told apart from styles a user created. Code that lists, exports or cleans up styles needs that distinction, so each style should record whether it is user-defined.

CellStyle2 currently holds only formatting state plus a `modified` flag with a setter, and the getter is probably the usual accessor. Nothing on the object says where a style came from. A style created by the workbook and one the user made are indistinguishable once they are in the collection, so any caller that wants to hide or skip built-in styles has nothing to check. I plan to add a plain boolean field with a setter and an `isUserDefined` getter, in the same style as `modified`. The default is true, so every existing construction path keeps treating styles as user styles, and only the places that create built-in or default styles have to clear it. Those creation sites are in other files, and I still need to find them.

There is one thing to check. `clone` resets the cached resolved style. I need to confirm that cloning keeps `userDefined`, which it should if it is a field copy. A built-in style that the user copies or edits probably ought to become user-defined, and that decision belongs in the callers. A test should check that a new style reports true, that setting the flag false holds, and how the flag behaves across a clone.